The shared database stays open long after it should. Every operation on a DbManager bumps its reference count, but only close() lowers it, so a manager that ran several operations must be closed that many times before the handle closes. The count is also kept per manager while all managers share one database, so closing one can close the handle under another. Closing a manager once should release its hold, and the database should close only when no manager still holds it.

Right now acquire() increments the per-instance openCount on every call and opens the database only on the 0-to-1 transition. Nothing but close() ever decrements it. A manager that ran five operations needs five closes to reach zero. Worse, each DbManager has its own counter but gets its handle from the same helper's getWritableDatabase(). One manager reaching zero calls database.close() while other managers are still using the same object.

I'll make openCount static, because the thing being counted is the helper's one database, not each manager. Each manager should count once rather than once per operation. Its own database field already tells me whether it holds the handle: a null field means take it and increment, and a non-null field means reuse it. release() decrements only when the field is non-null, closes the handle at zero, and always nulls the field. So a close() on a manager that was never used, or a second close(), leaves the count alone. A manager used again after close() takes the handle and counts itself again. I'd rather use the field than keep a separate per-instance flag.

close() must not close the handle while an operation on this manager is running. I'll wrap release() in a lock on dbHelper. This relies on operations probably locking the same helper, which I still need to confirm. I also need to check the lock order: operations should take dbHelper before the manager's own monitor in acquire(), so the two paths can't deadlock.

Tests should pin down four things. One close() after many operations closes the database. With two managers, closing one leaves the other working. Repeated or unused closes never drive the count below zero. A manager can be used again after it has been closed.